When loading notifications fails, the notifications screen only prints a stack trace and keeps its last state. The user gets no sign that anything went wrong. The failure should reach the state as an error so the view can react to it. The fetch subscription should also be tracked so it does not outlive the dispatcher.

In getNotifications, CommonNotificationsDispatcher subscribes to notificationsRepository.fetch() on the io scheduler. On success it clears the list and dispatches ItemsFetched with the grouped themes. On failure it only calls printStackTrace, and the comment there says no Error action is dispatched. The subscription is also fire-and-forget: its Disposable is never stored. I'll add it to the dispatcher's existing subscriptions container. That way it is probably cleaned up wherever that container is disposed, and a late fetch result does not dispatch into a torn-down dispatcher.

For the error path I'll keep printStackTrace for logging and then dispatch CommonNotificationsActions.Error with the throwable. The reducer and view still need a look to make sure that action is handled and produces a visible error state, not just an ignored one. A test should stub fetch() to emit an error and assert that Error carries that throwable and that ItemsFetched is not dispatched. A second test should check that disposing the subscriptions cancels a pending fetch.